The intro screen's test walks through every page and checks that the dot count matches the page count, but never checks that the dot for the current page looks different from the others. If that highlight broke, users would lose their place in the intro and the test would still pass. The test should catch this.

In nextWalksEveryPageAndFinishesOnTheLast, IntroActivityTest builds IntroActivity with Robolectric and asserts that dotsLayout has one child per entry in pages. It then clicks nextButton and checks pager.getCurrentItem(). No other code changes, so the activity probably highlights the current dot already, and the test only needs to pin that. The dots' backgrounds resolve through getBackground().getCurrent() to a GradientDrawable. That suggests a state-based drawable, likely a selector keyed on the selected state. So the check that holds up best compares the resolved fill color, getColor().getDefaultColor(), of dot 0 against dot 1 right after setup.

I compare colors, not a selected flag on the view. Users see the color, and a flag could be set while the drawable still shows no change. The test casts to GradientDrawable, so it fails loudly if the dot background changes type. That seems acceptable for a test. It also assumes at least two pages. The loop already goes past page 0, so there probably are more. Checking the highlight again on each page as the loop advances could come later.